Every TweenListener implementation names its callback parameters differently (from, to/duration, dest/velocity, target/elapsedSec, time/value), and many of those names describe things the tween does not pass. Readers misread what each argument holds. Implementations should use names that match the real arguments.

The tween calls onStart with a single value. It calls onUpdate and onEnd with a previous value and a current value. In SplashScreen the names suggest a duration and a velocity that are never passed. The onEnd checks read `dest`, which is really the first argument, the previous value. That is easy to misread as the destination. I rename the parameters in place to value, previous and current, across SplashScreen, MenuScreen, LoadingScreen, Pulsar, TwinSpriteItem, the label class and TweenTest. The signatures and argument order stay the same, so nothing calls differently.

The risky part is the bodies that read the arguments. Each reference has to follow its position and not its old name. SplashScreen's `dest` checks become `previous`. The checks in TwinSpriteItem and MenuScreen that read the second argument become `current`. The label's setSpeedFromPosition(target) becomes previous. Behaviour stays identical. SplashScreen reads the previous value where other classes read the current one, and that difference probably deserves its own look. TweenTest's log should pin the argument order: onEnd logs previous>current, and the replay test keys on current == 10.